The UI lambda classes, including the LazyColumn builder for the urban-mine result screen, check their captured values for null with a call to `R1.i_2.f`. They also return a value fetched from `D1.x_2.a`. These names say nothing about what they do, so a reader has to look them up to learn that one is a not-null parameter check and the other is Kotlin's unit result. The classes should call the standard Kotlin runtime helpers directly, so the null checks and the return value read clearly. Behaviour and item order must stay as they are.

The `m` method of `ScreenListBuilder2` casts its argument to the lazy list scope and null-checks each captured field: `result`, `onResetInv`, `state`, `onUpdateInv` and `onPushBatchToManifest`, and finally the scope itself under the name "$this$LazyColumn". It then adds the mineral-yield item, the reset-counts item, one row per list entry, and the push-batch item, and returns `D1.x_2.a`. The checks go through `R1.i_2.f(value, name)`, a pattern that recurs across sibling classes such as `ScreenContentLambda2`, `ManifestUpdater`, `ScenarioListContent`, `ScreenListBuilder` and `LazyListBuilder`. What `R1.i_2.f` and `D1.x_2.a` mean is unclear from their names alone. From the usage they are probably `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`.

I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and switch each call over, keeping the parameter-name strings exactly as they are. That includes the leading "$", because the names appear in the exception message when a check fails. A local wrapper with a friendlier name is another option, but it would add one more layer to decode. The Kotlin runtime names are what any Kotlin reader already knows. The order of the checks, the item keys, the casts to `b0.e_2`, `v0.n_2` and `ActionHandlers`, and the `lazyListScope.b` call all stay the same. I still need to confirm that nothing else relies on the `R1.i_2` and `D1.x_2` indirection, and that the two really are equivalent. If `R1.i_2.f` throws a different exception type, or `D1.x_2.a` is not the same singleton, callers could notice the difference.

A test should build the list with valid arguments and confirm that the same four item groups appear in the same order. It should pass a null for each captured field and check that a failure occurs with the matching "$name" in the message. It should also confirm that `m` returns `Unit.INSTANCE`.